The quotes repository imports its types and helper functions under aliases such as ContentRequest, cacheName, cacheId, ContentDao, QuoteCache and UserQuoteRow. These names differ from the real declarations (FeedType, categoriesText, slugFor, QuoteDao, RemoteContentIndexEntity, RemoteContentRelation). That makes the code hard to read, hard to search and easy to misunderstand. The local content data source has the same problem. The code should refer to these types and functions by their declared names, so readers and tools see one consistent vocabulary. Behaviour must stay exactly the same.

Right now QuotesRepository takes a ContentDao, accepts ContentRequest sources, and calls source.cacheId() and source.cacheName(). It builds QuoteCache and UserQuoteRow objects. Every one of these is an import alias. ContentRequest is really app.feed.FeedType. cacheId and cacheName are the extension functions slugFor and categoriesText. QuoteCache is RemoteContentIndexEntity, and UserQuoteRow is RemoteContentRelation. ContentLocalDataSource also aliases QuoteDao as ContentDao and MetadataEntity as QuoteEntry. The aliases hide the real declarations. Searching for slugFor never finds the call in getUserQuotes, and a name like QuoteCache suggests a type that doesn't exist. That confusion is the whole problem. Nothing here is broken at runtime.

I could rename the declarations to match the aliases instead. That would spread into the feed package, the DAO and probably the Room entities, so it is a far larger and riskier change. I'll drop the aliases and use the declared names at every use site. That means the constructor parameter types, the FeedType parameters of removeQuoteSource, getUserQuotes and cacheQuotes, the index entity built when getIndex returns null, and the relation rows passed to insertRelations. In ContentLocalDataSource it means the dao parameter type and the MetadataEntity construction. The argument lists stay as they are, so hash, componentId, categories and the timestamps keep their current values. The documented behaviour also stays: quotes are replaced, not merged, and an existing cache keeps its createdAt.

After the edit, no call site should resolve to a different overload or extension. I'll check that slugFor and categoriesText are the only functions with those names visible in these files. Other files in the package probably use the same aliases and need the same cleanup. This is a pure rename, so the existing tests for cacheQuotes, getUserQuotes and removeQuoteSource should pass unchanged. It's still worth keeping a test that asserts the cached index's hash matches slugFor() and its categories match categoriesText().